The shared ad-adapter base classes are adopting a new set of method and callback names, and the Facebook native and rewarded adapters are already moving to them. The AdMob banner provider still uses the old names for its load callback, ad-id lookup, error reporting, click reporting and pause/resume hooks, so it falls out of step with its base. It should match the new contract and behave as before.

Right now the banner provider overrides onLoad with an AdLoadCallback2, sets the AdView unit from getAdUnitId(), calls reportError on a failed load, notifyClicked on a click, and overrides pauseBanner and resumeBanner. The sibling adapters are switching to AdBidCallback, getAdId(), logWithTag and reportOnce, and the base's pause/resume hooks are probably now pauseAd and resumeAd. Left alone, the old overrides would no longer override anything, so pause and resume would stop reaching the AdView, or the build would fail. I am mapping each call one-for-one onto its new name rather than keeping old-name shims in the base. Shims would split the adapters across two vocabularies, and the other adapters are dropping the old names anyway.

The load logic itself stays as it is. tryLoad still short-circuits, the adaptive and width-based size choice is untouched, and a no-fill failure still marks adInfo.valid before notifyFailed. I still need to confirm in the base class that reportOnce does the click reporting that notifyClicked used to do, since the name suggests it may now deduplicate. A test should check that the AdView gets the id from getAdId(), that a failed load logs and notifies failure, that a click goes through reportOnce, and that pauseAd and resumeAd reach a non-null adView and do nothing when it is null.